Species ids that have no registered entity type are not treated as unknown. The arena can still count them as fight candidates, and elsewhere they show a wrong name or spawn the wrong mob instead of falling back to the raw id or a "no species" message. Separately, the client's arena view goes stale after a rejected arena action, after a result or promotion, and when a match ends. Both should be fixed.

Every species lookup in `ArenaService.canFight`, and in the summon, naming and preview code, calls `m_7745_` on `BuiltInRegistries.f_256780_` and then checks for null. The comments there rely on a missing id giving null. But the entity registry probably has a default entry, so the lookup returns that default and the null branch never runs. An unregistered id then passes `canFight` if its category fits, and display names show the default mob. I'll check `m_7804_` (is the key present?) first and only fetch when it is. I could compare the result against the registry's default key instead, but that would wrongly reject a real species that happens to be the default. The same guard goes into every lookup site so they all behave the same way.

For the arena state, `syncState` is only sent on some paths. I'll add it in three places: on the early return that reports `reasonKey`, guarded by the same null check on the player; after the result and promotion message; and for each online participant inside the loop that handles the end of a match. Tests should check two things. An unregistered id must fail `canFight`. A rejected request, a win and a draw must each send state to every online participant.